This fragment, like several other MQTT-driven screens, pulls its JSON, Gson and logging helpers from scattered packages with unclear names (k4.JsonUtil, l4.GsonHolder, r9.Logger). Other screens import the same helpers from different packages again, so each screen may be talking to a different copy. I want every screen to use one shared JSON utility and one shared Gson holder, and to log through Timber instead of the ad-hoc Logger classes. Status-topic parsing and the debug messages around it must keep working. Log output should then be controlled from a single place.

Right now NewDsStateFragment imports JsonUtil from k4, GsonHolder from l4 and Logger from r9. It logs with Logger.e in a handful of places. requestStatus logs before it publishes the Sys,Alarm status request. Each of the three BockTitle blocks logs before its setData call. The state update logs the SRF work state and the RPF program state. The MQTT callback logs the raw json, both on the statusTopic/getStatusTopic branch and on the other-message branch. It also parses the payload with JsonUtil.fromJson into DSState. None of these calls is complex. The problem is only where they come from.

The same helpers live under different names across the codebase. The fragments I am touching import JsonUtil from k4, jsonutil or json, GsonHolder from l4, gsonutil or gson, and Logger from logging, log or r9. Keeping several copies means behaviour can drift between screens. So I am settling on json.JsonUtil and gson.GsonHolder, which other fragments already use, and moving all logging onto timber.log.Timber. I prefer Timber to picking one of the existing Logger classes as the winner. Timber is a standard library, and whether output appears then depends on which trees are planted, not on a hand-rolled class.

In this file the change is mostly mechanical. I swap the three imports and turn each Logger.e into Timber.e with the same string. For the JsonUtil.fromJson(json, DSState.class) call I need to confirm that json.JsonUtil has a matching fromJson signature and the same Gson configuration as the k4 copy. Otherwise status parsing could quietly change. Elsewhere the GsonHolder accessor is named getGson() rather than get(), so I have to check for any remaining get() callers in this file.

There are a few edge cases. Timber.e(String, Object...) treats its message as a format string when arguments are passed. Here the raw MQTT json goes in as the only argument, so I expect it to be logged verbatim even if it contains percent signs. That is worth confirming against Timber's behaviour. More important, Timber drops everything unless a tree is planted. I still need to check that the application plants one, at least a debug tree in debug builds. If it does not, these messages vanish, which silently changes what developers see. The log tag will also differ from the old Logger's, which matters to anyone filtering logcat.

Further screens need the same import and logging swap, and once nothing references them the old Logger, JsonUtil and GsonHolder copies can probably be removed. To test, I would check three things. The fragment still parses a statusTopic payload into DSState with the same SRF and RPF values. requestStatus still publishes the same request. With a debug tree planted, the status and json messages show up in logcat.